The search screen, like several other screens, creates its data-binding object through the binding class's own inflate helper instead of naming its layout resource. Every screen should inflate its binding the same way, from its actual layout file, so that the layout each binding uses is explicit and inflates correctly.

Right now `SearchActivity` builds `searchBinding` with `SearchBinding.inflate(layoutInflater)`. It then sets `lifecycleOwner`, `searchListener` and `helper` on it. That call never names a layout resource. The binding class name also does not reveal which layout it belongs to, which is probably `fragment_search`. Other screens go through `DataBindingUtil.inflate` with a layout id, and a few of those ids do not match the real layout files either. I want one approach everywhere: `DataBindingUtil.inflate<SearchBinding>` with `R.layout.fragment_search`, no parent, and attachToParent false. That keeps the search screen's parentless, unattached inflation, so the setup code that follows stays the same.

I have to import `androidx.databinding.DataBindingUtil`. I also need to check that `R` resolves in this file, because in at least one other file it has to be imported explicitly. The generic type argument must stay, so the result is typed as `SearchBinding` and not a plain `ViewDataBinding`.

The same rewrite applies to the other activities, fragments, dialogs and adapters that call static `inflate` helpers, and each one needs its correct layout id. A test should open the search screen and check that it inflates without a cast or resource error. It should also check that the view is the search layout and that `searchListener` and `helper` are bound.